The trajectory sync code works, but its local names are hard to read. The stream-handling methods call their parameters `InputStream` and `OutputStream`, the same as the Java types, so a reader cannot tell at a glance whether a line refers to the class or to the argument. The three request runners each hold a connection in a long `localHttpURLConnection` variable that clutters every header line. I want these renamed to ordinary lower-camel-case names, with the Javadoc kept in step, so the upload, page-down and kml download paths are easier to review. Behaviour must not change.

Today `readStream`, `readStreamAndCreateKml` and `writeStream` each take a stream parameter whose name is identical to its type, `InputStream` or `OutputStream`. The three `run()` bodies that post records, page through records and fetch a kml file each declare `HttpURLConnection localHttpURLConnection` and then use that name on nearly every line. In those bodies they also store the response in a local called `InputStream` before passing it to the read helpers. All of this compiles, and the requests work. The trouble is readability: in a line such as `new InputStreamReader(InputStream)` the reader has to work out that the argument is a variable and not a class. Any later static call written as `InputStream.something()` inside that scope would resolve to the variable rather than the type, which makes the code confusing to extend.

The fix is a pure rename. Stream parameters and locals become `inputStream` and `outputStream`, and each connection local becomes `connection`. I am choosing short, conventional names over something more descriptive such as `trajectoryConnection`. Each connection lives inside a single `run()` method whose purpose is already clear from the URL it opens, so a longer name would only bring back the clutter. I am also not pulling the repeated header-setting code into a shared helper. That would be a real refactor with its own risk, because the kml download sends the user, sid, syscode, pid and sign headers only when `isServerOrigin(traceUrl)` holds, while the two POST paths always send them. Merging those paths deserves separate care. This change should leave every statement doing exactly what it does now.

The Javadoc on `writeStream` names its parameter with `@param OutputStream`. That tag has to follow the rename to `outputStream`, or the documentation will point at a parameter that no longer exists. The `readStream` and `readStreamAndCreateKml` comments carry no `@param` tags, so they need nothing. The existing explanatory comments stay as they are. These include the note that `connect()` comes before writing and `writeStream` ends the body, the rspcode mapping note, and the note on sending session headers only to the same origin. None of them mention the old variable names.

There are a few edge cases to check. The new `connection` local sits inside an anonymous `Runnable`, so I should check whether the enclosing class or the Runnable has a field named `connection`. A local would shadow such a field without complaint, but a reader could still be misled. The same applies to `inputStream` and `outputStream`, though as method parameters they would also simply shadow any field. The three helpers are package-private `final` methods. Renaming parameters does not affect callers, because Java binds arguments by position. Callers elsewhere in the package therefore need no change, although a quick search for other uses costs little.

Every occurrence has to move together. That covers the declarations and null checks in each `finally` block, each `setRequestProperty` call, `connect()`, `getOutputStream()`, `getInputStream()`, and the `getRequestMethod()` used in the logs. If any one is missed, the build fails rather than behaviour changing quietly, which makes the rename easy to verify.

For tests, the goal is to show that nothing changed. Any existing tests around sync, page-down and kml download should pass untouched. If the request code has no coverage yet, a useful test would capture the outgoing request against a local stub server. It would check the same method, headers and body as before, including that the kml download omits the session headers for a different origin. Such a test would guard this rename and any later cleanup of the header code.